On the received payment requests screen, scrolling to load more while the utility tab is showing fetches the next page of the default list and mixes it in. Opening the screen also fires a default request up front, whichever tab is active. Each tab should load and page only its own requests.

Today the scroll listener sets FLAG_NOT_TOUCHABLE and calls get_request(loading) unconditionally; its own comment says it always requests the default list. So once request_for_received is not "default", the next page comes from the wrong endpoint. The fix is to branch on request_for_received: keep get_request for "default" and call get_request_utility otherwise. I compare with "default".equals(...) so a null value falls through to the utility path instead of throwing. The sibling send-payment and recharge-history fragments get the same tab check.

Near the top, after the touch block is set, there is an unconditional get_request(loading) that I am dropping. The following code probably issues the request that matches the selected tab, so that call is a redundant default fetch. I still need to confirm that every path after the flag is set reaches a request whose runAdapter or onError clears it. Otherwise the window stays untouchable. A test should pin down that on the utility tab, both the first load and scroll paging hit only the utility endpoint, and that the default tab still pages through get_request.